The URL field's editor-action handler and the WebView directory setup in the network music fragment compare against bare numbers (4, 0, 66, 28). The comment beside the URL check is wrong: it calls action 4 the search action, though 4 is the send action. Readers cannot tell which IME actions actually submit the URL. The literals should become named platform constants and the comment should be corrected, with no change in behaviour.

Today `onEditorAction` on `urlEdit` returns false unless `actionId` is 4 or 0, or the key event is key code 66. Otherwise it goes on to hide the keyboard through `inputMethodManager` and submit. `initWebViewDirectory` gates on `SDK_INT >= 28`. The real problem is the comment. It says 4 is `IME_ACTION_SEARCH`, but in `EditorInfo` the value 4 is `IME_ACTION_SEND`, and search is 3. Someone trusting that comment could "fix" the layout or the check in the wrong direction. I'll use `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_UNSPECIFIED` and `KeyEvent.KEYCODE_ENTER`, which are exactly 4, 0 and 66, and `Build.VERSION_CODES.P`, which is 28. This needs the `EditorInfo` import. `KeyEvent` and `Build` are already used in the file.

I considered switching the check to `IME_ACTION_SEARCH` to match the old comment. That would change which keyboard action submits, so I'm keeping the value the code really tests. Whether the `R.id.bk` field's `imeOptions` is set to send or search probably still needs a look. I'll keep the condition's short-circuit order so `keyEvent` is only read, and null-checked, when `actionId` is neither constant. A test should pin that send, unspecified and an Enter key event each submit and hide the keyboard. It should also pin that a null event with another action, such as search or done, returns false. The P gate should behave the same at API 27 and 28.